The color-handling methods on our custom Android controls use different names for the same job. The radio panel has setTextColor, getTextColor, setBackColor and refresh. The combo box, check box, group box and button use setForeColor, getForeColor, isMarked and setMarked. The switch uses setSupportColor and applyColor. Code that drives controls through the shared color and paint contracts has to deal with all of these names, which is confusing and easy to get wrong. Every control should use one vocabulary: setColor/getColor, setBackgroundColor, refreshBackground and isActive/setActive. Behaviour must not change.

The shared contracts that MgRadioPanel implements, Paintable and ColorTarget, are being renamed to one set of names, so this class has to follow. At present MgRadioPanel overrides setBackColor, setTextColor, getTextColor and refresh. setBackColor ignores null and system colors and otherwise stores backgroundColor. setTextColor stores textColor only when the color is non-null. getTextColor returns that field. refresh is empty. The other controls change the same way: setForeColor and setSupportColor become setColor, setBackColor becomes setBackgroundColor, and applyColor and refresh become refreshBackground. I'm only renaming in this class. Each method body stays exactly as it is.

The MgColor overload of setBackgroundColor sits beside Android's View.setBackgroundColor(int). The parameter types differ, so the two won't clash, but I want to be sure no caller passing a literal ends up on the wrong overload. Renaming getTextColor means createButton has to call getColor when it builds the argb value for each ToggleButton. The call to button.setTextColor(int) on the ToggleButton itself is framework API, so it keeps its name. The field comments that point at the setter names should be updated too, or they will point at methods that no longer exist.

Other controls and GuiControl, which now holds a ControlBase controller instead of a ScreenControl, are updated alongside. Anything else that calls the old names still needs a check, and the compiler will catch it, with one exception. A call to setBackgroundColor with an int would still compile against the View method, so I should look for those by hand. A test should check four things through the interface: setColor(null) keeps the earlier text color; setColor with a color leads to buttons built afterwards showing that text color; setBackgroundColor with a system color or null leaves backgroundColor unchanged; and refreshBackground does nothing.